UpdateTimezoneEvent's first value is called a user ID, but the cards screen passes a card key such as "profiletimezone-v1". That call also uses Kotlin named arguments that don't fit the Java constructor, so it doesn't compile. The value should be named what it really is, consistent with the other card events.

Today UpdateTimezoneEvent keeps a userId field with a getUserId getter, and the javadoc talks about setting "one user's" time zone. The only caller I'm working from is the timezone banner in CardsFragment. It passes "profiletimezone-v1", which is a card identifier and not a user ID. It also passes it as cardId = … and updatedTimeZone = …. Kotlin can't use named arguments with a Java constructor, and those names don't match the Java parameters anyway. So the name is misleading and the call site is broken. I could turn the event into a Kotlin class whose parameters match those names. But UpdateLanguageEvent, SensorShipmentEvent and ViewAsthmaControlScoreInfoEvent are all moving to an analyticsKey naming. So I'll rename the field, the parameter and the getter here to analyticsKey, fix the javadoc, and have the caller pass its values by position.

Any code that reads getUserId from this event, probably the view model's card-event handling, still needs a look and has to switch to getAnalyticsKey. The zone stays a ThreeTen ZoneId and nothing is validated, so null goes straight through. A test should build the event with a key and a zone and check that both getters return exactly those values.